The timer object that carries click and time data into the course-click table has misleading accessor names. The user name is read through `getCourse`/`setCourse`, and the course id through `getPageIndex`/`setPageIndex`. Anyone reading the DAO code that fills the `user` and `kechengid` columns would think a course name and a page number are going into them. I want the holder's fields and accessors to say what they actually carry: the user and the course id. Every caller should be updated to match. Stored data and behaviour must stay exactly as they are.

Today `recordClick` and `recordTime` both build their select, update and insert arguments for the `kechengclick` table from `timerState.getCourse()` and `String.valueOf(timerState.getPageIndex())`. These go into the `user=?` and `kechengid=?` placeholders. In the timer code, `courseClickHolder.setCourse` is fed `courseStateHolder.getUser()` and `setPageIndex` is fed `courseStateHolder.getCourseId()`. So the values are right, but the names lie. The field called `course` holds a user name, and `pageIndex` holds a course id. The setter parameters `pageIndex2` and `long1` add to the noise, and the class comment talks about `pageIndex`.

I'll rename the fields and accessors in `AnswerTimer` to `user`/`getUser`/`setUser` and `courseId`/`getCourseId`/`setCourseId`. I'll also tidy the setter parameter names and fix the comment. I'm choosing a straight rename over leaving the old accessors as deprecated aliases. The mismatch would otherwise persist, and the callers I know of are the two DAO methods and the spot in `CourseTimer` that fills the holder. I'll still search the project for any other use of `getCourse`, `getPageIndex`, `setCourse` or `setPageIndex` on this type, and for direct access to the public `pageIndex` field, which the class comment says can be changed without the setters. Any other code touching the field directly has to follow the rename too.

In this file, all six argument arrays switch to `getUser()` and `getCourseId()`. The order stays the same: user before course id, with the count or elapsed value first in the updates and last in the inserts. This keeps binding to the same placeholders. The SQL strings, column names, `getElapsed()` use and cursor handling are left alone. `elapsed` can still be null when `recordTime` runs, which is existing behaviour I'm not changing here.

A test should set up a holder with a known user and course id and call `recordClick` twice. It should then check that one row exists with that user and kechengid and a `kechengclicksum` of 2. A similar check on `recordTime` should confirm that `timeinterval` adds up elapsed values across calls. Running these before and after the rename should give identical rows.